The line-decoration figures don't agree on how they list their drawn symbols. LinkHandles uses its own iterator name, its own point-copy helper and `owner` as the label anchor. It also reports an unknown segment direction as an error. It should follow the same figure contract as its sibling decorations.

Right now LinkHandles exposes getPointIterator. That method copies points through GeometryUtil.copyPoints and appends a direction handle picked from the first segment. createDirectionHandle maps directions 0 to 3 onto label codes 40 down to 37 and anchors each LocatedLabel on `owner`. Any other direction goes through Logger.logError and returns null, and the caller skips null. The sibling decorations, such as DependencyArrow, PolylineArrowIterator and LineEndDecorator, are all converging on getHandleIterator. They build the base list with GeometryUtil.createPolylineLetters, anchor the start label on startPoint, and log a bad direction with Logger.debug. The abstract Figure declares getHandleIterator as the way to list a figure's labels. So LinkHandles needs to rename its method to match, use createPolylineLetters, and anchor on startPoint.

I'm aligning the logging to Logger.debug so an unknown direction is handled the same way everywhere. Callers of getPointIterator probably need a look so they move to the new name. The input list still needs at least two points, because points.get(1) is read. A test should check that each direction yields the right code at startPoint, that an unknown direction adds nothing, and that the caller's points list is left unchanged.